The OAuth steps of the first-run provider setup wizard are broken. Starting a sign-in, submitting the code the user pasted, and cancelling a pending sign-in all still run against the old sign-in view model, its state, its session type and its poll task, which the wizard no longer uses. These actions need to work with the wizard's current view model, state and integration API. Sign-in should start, the browser step should poll, pasted codes should complete, cancellation should reach the server, and failures should show as errors, all with the same behaviour and status messages as before.

SuspendActionTask holds three sign-in cases. Case 10 posts to "/api/integration/{id}/connect/oauth/{authId}" and swallows any failure. Case 11 marks the state as loading with the chosen provider and method and the text "Starting sign-in…". It then calls startOAuth, records the pending auth, and either refreshes or stores the session and launches a poll job. Case 12 trims the typed code, calls completeOAuth, and restarts polling while the flow is still OAuth. Between them the three cast to IntegrationAuthViewModel, SignInUiState, OAuthSession, IntegrationProvider and AuthMethodOption, and read `client`, `pendingAuth`, `flowType` and `codeInput`. The wizard is now ProviderSetupViewModel with ProviderSetupState, so none of these names line up any more.

The fix is to retarget each cast and field rather than change the logic. The view model exposes its API as `integrations`. The pending sign-in is now a `Pair` of provider id and `session.attemptID`, stored in `pendingSignIn`. The flow check becomes `step` compared against `SetupScreen.OAUTH`. The typed code lives in `authCode`. Errors go through `ProviderSetupViewModel.describeError`. The provider is an `Integration`, and the method in case 11 is a `ConnectMethod.OAuth`. The session is an `OAuthAttempt`. I keep the existing `ProviderSetupState.copy` calls with the same argument positions and masks, so the same fields are touched as before: status text, busy flag, provider and method, and the stored session.

Polling was a separate OAuthPollTask object handed to `viewModelScope.launch`. The poll logic is now a `pollSignIn` extension on the view model that takes the attempt and the integration. So I launch a small lambda that calls it, and I don't build another task class. I still cancel any earlier `pollJob` before assigning the new one, so only one poller runs. `pollSignIn` also returns by itself once the step leaves OAUTH, which covers the case where the user backs out mid-wait.

Case 10 uses the `post` extension, which takes a body, so I import it and pass null. The options map is cast to `LinkedHashMap<String, String>?` to match what `startOAuth` expects, with the unchecked warning suppressed. `setSignInLoading` now takes a typed `MutableStateFlow<ProviderSetupState>`, which matches `uiState` on the new view model. The cast inside it stays harmless.

Some edge cases need to keep working. `pendingSignIn` must still be set before the step check, so both the refresh path and the polling path see it. A `CancellationException` must still be rethrown rather than shown as an error. In case 11 a failure clears the busy flag after showing the message. In case 12 a failure only shows the message, as before. A null `integrationId` or `authId` in case 10 still just produces the concatenated path, and any failure is ignored. Callers that dispatch these cases probably pass the new types already, but I should confirm that the argument order (first, second, third, fourth) still matches at each launch site.

Tests should cover the following. Starting sign-in sets the status text and the busy flag. When the step is OAUTH, a successful start stores the attempt, shows "Waiting for the browser…" and launches exactly one poll job. When the step is not OAUTH, a successful start calls refresh. `pendingSignIn` holds the provider id and attempt id. Submitting a code sends the trimmed `authCode` and, while on OAUTH, shows "Completing sign-in…". A failed start shows the `describeError` text and clears busy. Cancellation goes to the expected connect/oauth path.